The thermometer screen's "more" menu has no test coverage. Nothing checks that picking 分享, 历史记录, 曲线分析, 设备记录 or 智能设置 actually opens the matching screen. A miswired entry would go unnoticed until a user tapped it and landed on the wrong page. We want a test that taps each entry by its visible label and confirms the screen that opens is the one the label names.

The thermometer tests already drive a paired ThermometerActivity through the pairedScreen helper, and they open the curve screen directly by building CurveAnalysisForThermometerActivity. None of them exercise the title_more button or the dialog it pops up. That gap means the mapping from menu label to target activity is unverified. It is easy to break by reordering entries or copy-pasting a wrong class, and the odd spelling of DevcieRecordsForThermometerActivity makes such slips plausible. I want one test that loops over label/class pairs. For each pair it clicks title_more, taps the entry in the newest dialog by its text, and compares the next started activity's class name with the expected class.

Tapping by label, through a shared TestSupport.tapInDialog helper, fits better than tapping by index or view id. It checks what a person sees, so it breaks only when what the user sees is wrong. It also lets the blood pressure test reuse the same helper for its own menu. I need to reopen the menu on every iteration, because the dialog probably closes after a pick. The helper should fail loudly when a label is missing, rather than clicking nothing. Sharing also needs the ShareActivity import.